The comment request code extends and overrides Volley members under short, unclear names such as toolbox.ah, y, x and o(). That makes it hard to read and out of step with the library's documented API. It should use the library's real request, listener and parameter names, so it can be understood and maintained.

CommentRequest extends com.android.volley.toolbox.ah. Its constructor takes listeners typed as com.android.volley.y and com.android.volley.x, and it overrides o() to build the POST form fields from the report screen. Nobody can tell from those names that this is a string request whose o() supplies the form parameters. The listener classes it is built with, CommentResponseListener and CommentErrorListener, are moving to Response.Listener<String> with onResponse and to Response.ErrorListener with onErrorResponse. The request has to match them, or the constructor call no longer type-checks. So I switch the superclass to StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams.

The body stays as it is, and so does the existing comment that a null user name, book id, message or fault id makes the Hashtable throw. Renaming the method is behaviour-neutral, though, as long as it compiles. If the name does not match the library's, @Override fails to compile. If the library still expects o(), the fields would not silently stop being sent, because @Override on getParams fails to compile. A test should check that a built request's getParams returns the message and fault id. The callers in BugsReport still need a look.